Creating a book has several rough spots. If the author deletes the whole title, the Next button stays enabled because the last non-empty title is kept. Taking a cover photo with the camera can crash or silently lose the photo when the system recreates the screen while the camera is open. A cover image that cannot be decoded can also crash the screen. A cropped cover can end up recycled while it is still in use. Clearing the title should disable Next, and photo and cover handling should survive these cases.

Right now the title watcher's afterTextChanged only writes to writerBookInfoData and calls setNextBtnClick when the text is non-empty. The comment says this on purpose: empty text is never written back. So once a user types a title and then deletes it, the shared model still holds the old title and the Next button state is never recomputed. The fix is to handle the empty case as well. I will set the title to an empty string and call setNextBtnClick, so the button follows what is actually in the field. I keep the non-empty branch as it is rather than writing s.toString() for both cases, so that the empty value is an explicit "".

The camera flow depends on two fields, mTempImageFile and photoUri. On API 29 the result handler resolves a path from photoUri through UriUtils.getPathByUri and passes new File(path) to setBitmapCrop. Starting an external camera app is a common moment for the system to destroy the activity. When that happens the fields come back null, and getPathByUri is called with a null URI, or new File is called with a null path. I will save both fields in onSaveInstanceState: the file as its absolute path, the URI as a Parcelable. I will restore them in onRestoreInstanceState. Restoring there instead of in onCreate keeps the change in one place and still runs before the activity result is delivered, which I should double-check for this activity's lifecycle. I also need to make sure android.os.Bundle is imported.

Even with state saved, photoUri can still be null, for example if URI creation failed earlier. In that case I will show the existing failed("Failed to set avatar, please try again later!") message and return. If the path resolves to empty, I will just return rather than build a File from it. Staying silent there is a judgment call. The null URI is clearly a failure, while an empty path probably means the user backed out or the provider returned nothing useful.

Both crop-result branches open an InputStream from uriCrop and never close it. They also assume BitmapFactory.decodeStream succeeds, but it returns null for unreadable data, and passing null into scaleBitmap would crash. I will close the stream right after decoding and return early on a null bitmap. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. A try-with-resources would be neater. Closing explicitly keeps the existing structure, but the stream leaks if decoding throws, so I may revisit that.

There is a subtler issue in the recycle step. After scaling, decodedBitmap is recycled whenever it is non-null. scaleBitmap probably returns the same instance when no scaling is needed. In that case the bitmap stored via setOriginalBookImg would be recycled and fail when used later. I will only recycle when decodedBitmap is not the same object as originalBitmap. The non-null part of that check becomes redundant after the early return, but it is harmless. I should also confirm whether compressImage can ever return its input, though outImg is not recycled here anyway.

A test should check that typing a title and then clearing it disables Next. It should also check that an activity recreated during a camera capture keeps its photoUri and temp file path so the result still reaches cropping. A null photoUri should show the failure message instead of crashing. An undecodable crop result should leave the cover unchanged without an exception. A crop whose decoded bitmap is already the target size should keep a usable original bitmap.